ChartPropertiesImpl hard-codes EMF feature IDs as bare integers throughout. This applies to its own features, which run from 0 to 8, and to the opposite features on MQGanglinienCharts, PersistedChartProperties, LineProperties and AxisProperties. These numbers are only correct while the model's feature order stays the same. If someone adds or reorders a feature in the model, the container checks, inverse add/remove, notifications and reflective eGet/eSet/eUnset/eIsSet silently refer to the wrong slot. The class should refer to each feature by its named ID from ModelPackage, so it stays correct when the model changes and is readable without comments that decode the numbers.

Right now every feature reference in ChartPropertiesImpl is a literal. The first number decides which containment slot the container holds: getMQContainer returns the container only when eContainerFeatureID() is 0, and getPersistedContainer only when it is 1. The setters pass the opposite IDs as literals too, 3 on MQGanglinienCharts and 0 on PersistedChartProperties. The lists are built with literal pairs, for example lines with 7 and 0, and manualAxes with 4 and 0. The reflective switches in eGet, eSet, eUnset and eIsSet use cases 0 through 8, while eInverseAdd and eInverseRemove use only some of those cases. Some of the comments next to these numbers exist only to explain what the numbers mean.

The root problem is that these integers copy values that really belong to ModelPackage. The package's createContents is moving to named constants such as CHART_PROPERTIES__MQ_CONTAINER and CHART_PROPERTIES__LINES in the same sweep, so the constants exist. If the Impl classes keep literals, the two sides can drift apart. A reordered feature would make getMQContainer return null for a valid container, or make eInverseRemove detach from the wrong list, and no compile error would flag it.

I am choosing a mechanical one-to-one substitution over any restructuring. Each literal becomes the ModelPackage constant for the same feature, read from the createContents order for this class. That order is 0 for MQ_CONTAINER, 1 for PERSISTED_CONTAINER, 2 for NAME, 3 for AUTO_AXES, 4 for MANUAL_AXES, 5 for AUTO_AXES_TYPES, 6 for AXIS_MAP, 7 for LINES and 8 for LINE_MAP. The opposite ends map the same way. MQ_GANGLINIEN_CHARTS__CHART_PROPERTIES is 3 in that class's creation order, and PERSISTED_CHART_PROPERTIES__CHART_PROPERTIES is 0. LINE_PROPERTIES__CHART_PROPERTIES is 0 because it is the first feature created for LineProperties. I assume AXIS_PROPERTIES__CHART_PROPERTIES is 0, matching the old literal, but I should confirm it in ModelPackage. Switching to eClass-based feature lookups would be more invasive and slower, so it is not worth doing here. The constants are compile-time values, so they remain legal as case labels and nothing changes at runtime.

The tricky spots are where this class's own IDs and the opposite class's IDs sit side by side. eBasicRemoveFromContainerFeature switches on this object's feature but calls eInverseRemove with the container's feature. In the same way, the EObjectContainmentWithInverseEList constructors take this class's feature first and the child's feature second. Getting one of those backwards would still compile, so I need to check each pairing on its own. The autoAxes list has no inverse, so it takes only CHART_PROPERTIES__AUTO_AXES. eInverseAdd keeps having no auto-axes case, while eInverseRemove keeps one.

The same substitution is needed wherever other classes pass ChartProperties IDs back. LinePropertiesImpl uses 7 for the lines feature, EreignisImpl has its own literals, and the package's createContents changes as well. AxisPropertiesImpl probably uses 4 for manual axes and should be checked. Some comments, such as "3: opposite feature" and "0: opposite feature", are now redundant, and the remaining ones should be reviewed so they stay accurate.

For tests, I want behaviour pinned down so that it is identical before and after the change. Setting an MQ container should make getMQContainer return it and getPersistedContainer return null, and the reverse should hold for the persisted container. Moving the object between the two containers should remove it from the first container's list. Adding a line or a manual axis should set the child's back-reference, and moving the child elsewhere should remove it from this list. Finally, eGet and eSet, driven through the EStructuralFeature objects from ModelPackage, should round-trip every feature. That would catch any constant that is mapped to the wrong slot.